The audio player screen tests cover transcripts, nearby stops, all stops and learn-more, but two things a visitor does on a stop's player screen have no coverage. The first is the related-stops list under the stop, and tapping one of those rows to play it. The second is tapping the stop's carousel image to open it full screen with its credit text. Either could break without any test failing. I want tests that open a real stop (103) through the stop search. They should check that the related stops list and plays correctly, and that the full-screen image shows the credit.

The existing tests in AudioScreensTest drive the player through helpers like engine(), shown<T>(), idle() and texts(). Their checks reach a fragment and assert on PlayerState or visible text, as the learn-more skip test does. Nothing yet opens a specific stop the way a visitor does, by closing the audio tab, typing a wall number into AudioSelectFragment's search input and tapping the first result. I'll add a small private helper that does exactly that and returns the PlayerDialogFragment that comes up. The searchInput is debounced, so the helper waits idle(500) after typing. It waits idle(200) after the click so the dialog has time to appear.

For related stops, I find the additionalAudio view and, inside it, the additionalAudioContainer LinearLayout. I assert its non-empty texts are Welcome, Irises, Fountain and Sculpture Terrace. All four should appear because, as I read it, nothing is marked off display until the tours fetch the list. That assumption is worth a comment, since it is probably what would change the count later. Tapping child index 2 should then make the engine play wall number 104. That relies on the container's children lining up with that stop, so 104 is the pin on behavior, not the row order alone. I take no row from the adapter, which keeps the test at the level of what the user taps.

For the image, the carousel item has no stable id I want to rely on. Instead I search the view tree for the content description "Full screen image: Central Garden" with a recursive helper over ViewGroup children. I click that view and assert that ImageViewFragment's text includes the credit "Planted as a living work of art". That requires importing ImageViewFragment. No production code changes, only the test file.